The annotation base class stores a value named `zoom`, but it is actually the page height used to flip y coordinates between screen space and PDF space. The misleading name invites misuse. Rename it across the annotation classes so the meaning is clear, without changing behaviour. Callers of the public getter will need to use the new name.

Throughout the annotation code, `zoom` is never a scale factor. `ActionAnnotation.setScale` stores it and passes it to `PdfValues.flippedRectToPdfArray`. `CalloutAnnotation` computes `zoom - clDouble - rectangle.top` when it parses the callout line and `zoom - points[i] - rectangle.top` in `toPdfPoints`. Ink, line, polyline, polygon and markup quad code all write `zoom - y`. That is a page-height flip, and the Polyline comment already says so. Renaming the field to `pageHeight` matches what it holds. I'm leaving the method named `setScale`, because it sits on the shared interface and renaming it would spread the change much further.

The rename touches the protected field, the `ActionAnnotation` and `FreeTextBox` constructors, `createFreeTextBox`, the `parseSpecific` parameter, and the `getZoom` getter, which becomes `getPageHeight`. External callers of `getZoom` still need a look. In `MarkupAnnotation`, the `this.pageHeight` qualifier guards against shadowing by a parameter or local. The arithmetic stays identical, so a round-trip test on the callout points should pass unchanged. It should check that `toPdfPoints` after parsing reproduces the original /CL values for a given page height.